When a user sends a paid text message, the text is put raw into the request URL. Any message containing spaces, "&", "#", "?", "+", non-ASCII characters or emoji arrives truncated or garbled. Such text should reach the server exactly as the user typed it.

In LKChatPresenter, outside the first branch of the send path, the code builds the coin/text request URL with String.format. It fills the version code, the channel, the user token and the to_uid. It then appends "&content=" plus the raw text. Because text is never percent-encoded, a "&" starts a new parameter, a "#" cuts the query off as a fragment, and "+" or a space gets turned into something else. Chinese characters and emoji depend on whatever the HTTP layer does with unencoded bytes. The fix is to pass the text through android.net.Uri.encode before appending it. That encodes everything except unreserved characters, so spaces become %20 rather than "+", and UTF-8 is used.

I am choosing Uri.encode over URLEncoder.encode because it needs no charset argument and no checked exception. Only the content value needs this. Channel and token are probably plain, but they are worth a look. The local LKCustomTextMessage still takes the original text, which is correct. A test should send text with "&", "#", "+", spaces and emoji, and check that the server stores it unchanged.